Room chat messages of type 17 have no dedicated display. When one arrives, the room adapter falls through to the generic notice row laid out as a plain left-side text message, so the content does not read the way it should. Type 17 messages need their own progress-style row in the room chat list, bound with the message and the previous one like other notices.

Right now the room adapter's view-holder factory switches on the message type. Types it does not list, 17 among them, land in the else branch and become a RoomMsgNoticeViewHolder inflated from item_msg_text_left. The bind step then matches on the holder class, so those messages render as generic text notices. The cause is simply that the switch has no branch for 17. I'm adding one that inflates a new item_msg_progress layout into a ProgressViewHolder. In the bind `when`, I'm adding a matching case that calls bindRoomMsg(item, previous), the same signature RoomMsgNoticeViewHolder uses. Passing `previous` probably lets the holder decide on a time header or grouping the way the notice row does.

I'm keeping type 17 independent of isRight, unlike the audio type 15, because a progress message presumably looks the same whichever side sent it. I'm also not extending RoomMsgNoticeViewHolder with a layout switch. A separate holder keeps the two layouts from tangling. The new layout and holder class have to exist, and getItemViewType probably needs a look to make sure it actually returns 17 for these messages. A test should check that a type-17 item produces a ProgressViewHolder, that it is bound through bindRoomMsg with the previous item (including when there is none), and that other types still map as before.